In "my orders", a try-and-buy (试橙车) order row still shows the pick-up and return call and navigation buttons. Such an order has no pick-up or return site, so tapping these buttons can fail on the missing site. Only rent orders (租车订单) should offer them.

The order list appears to reuse one row layout for rent orders and try-and-buy orders. That layout holds iv_phone_start, iv_navi_start, iv_phone_back and iv_navi_back. A try-and-buy order carries no pick-up or return site, so a tap on any of these would probably dereference a missing site. The fix belongs in the adapter that binds a row. It should hide the four views by order type, or when the sites are missing. Guarding only the click handlers would leave dead buttons on screen, and hiding them makes clear that these actions do not apply.

The test needs both kinds of order in one list. It creates a rent order with rentOrder(310) and a try-and-buy order with tryBuyOrder, then opens the orders screen from R.id.tv_order. On the 试橙车 row it checks each of the four ids with isShown and reports the resource entry name when one fails. On the 租车订单 row it checks that 取车电话, 取车导航, 还车电话 and 还车导航 are still visible. This second check matters because recycled rows could carry a hidden state from a try-and-buy row over to a rent row.